Theme type names ("asset", "widgetsnow", "beautifulwidgets", "fancywidgets") and wind-speed unit names ("mph", "kmh") are typed out as raw strings in many classes. If one copy is misspelled, themes or units silently stop matching. Each value should be defined once and used everywhere.

In WeatherDataManager, the icon lookup compares WT.getType() against four literal strings. Each match sends the call to WeatherIcons, WeatherIcons_BW or WeatherIcons_FW. Those classes set the same strings with setType when they build theme lists. The MSN and AccuWeather engines likewise compare getWindSpeedUnits() to "mph" and "kmh". A string must be spelled the same in the setter and in every comparison. One typo makes the type fall through to no match, and the icon or wind speed is quietly left unset with no error.

I am putting named constants on WeatherPreferences, which already owns the unit preference and is the natural home for these values. An enum would mean reworking how types and units are stored as strings, so it is more than this change needs. The values stay exactly as they are, so any theme type or unit already saved as a string still matches. A test should check that each theme type routes to the right icon loader, and that "mph" and "kmh" give the same wind-speed strings as before.